The home/team tests are too loose to catch real mistakes. The rank screen test only checks that a few names and a number appear somewhere. It does not check that each of the three tabs (分享榜, 客户榜, 邀请榜) orders users by its own count. The time-data screen test never checks a publisher's own task statistics. The team-member test only removes someone who was created for the test, never a real seeded member. I want these tests to pin down each tab's top row and the publisher's ended-task percentage. The team test should remove a seeded member and then rejoin them.

Right now `rankListsTheUsers` opens `RankActivity` and calls `shows` for "张明", "李娜" and "58". `shows` works on `screen(activity)`, which collects every text under the window's decor view. The rank pages sit side by side in the pager, so that text mixes all three tabs together. The test would still pass if every tab used the same ordering, or if the share tab ranked by invites. It cannot tell which list a name came from, or what position it holds.

To check one tab at a time I need text from a single page's view, not the whole window. I'll split `screen` so it delegates to a new `text(View)` helper, which walks any view with the same `texts` routine. That leaves `screen` unchanged for every other caller. I'll get the pages through the activity's `mFragments` field with the existing `field` reflection helper, and assume index i matches the i-th tab label. That assumption needs a look at how `RankActivity` builds its tabs. For each tab I click the label, then wait until the page's view exists and its text begins with "\n", the name, "\n", the count, "\n". The leading newline matters: the first row shows a medal image rather than a rank number, so nothing should come before the name. The expected top rows are 李娜 with 31 shares, 张明 with 2 customers and 张明 with 3 invites. Using `await` covers the page being created lazily after the tab switch. Passing `screen(rank)` as the message gives useful output when a check fails.

In the rank test I add a user 赵六 who carries `removedLeaderUserId:1` and no current leader, and I remove it at the end. This is the same record the team test used to add. It probably checks that the rankings still come out right when such a member exists, and the expected top rows should be confirmed against the seed data.

For the time-data screen, the check only looks at labels. I'll make the current user a publisher by putting userId 1 and role "publisher" into `PrefsStore`. Then I add a task for publisher 1 with status 'over' and expect "33.33%", since one of the three tasks has ended. The added task has to be removed afterwards so other tests still see the seeded task set. The prefs change probably needs the same care, and it still needs a look whether other tests rely on those prefs.

The team-member test currently creates 赵六 already removed, rejoins them, and then removes them again. That never covers removing a real member. I'll use the seeded 王强 instead, who leads no team. The test first opens `TeamMembersInfoActivity`, removes 王强 and confirms, and waits until `leaderUserId` is null and `removedLeaderUserId` is 1. Then it goes through the workbench to `MyTeamActivity`'s "已移除" tab, rejoins 王强, and checks that `leaderUserId` is 1 again. The new order also means 王强 ends the test back in the team, so the seed state stays as other tests expect. I'll rename the test to match the new order. The upgrade part with 孙七 stays as it is.

The tests should pin down four things: each tab's top row and its count, the medal with no number, the publisher's ended-task percentage, and a full remove-then-rejoin round trip for a seeded member. Each test should restore the store when it finishes.